Several activities use local names that say nothing about their contents. ForumsActivity has `forummenu`, `forummenulist`, `writeFilter`, and two string locals like `JU_WRITE_FOUCESDELE` that only hold "1" and "2". Sibling screens have `intent1`, `s` and `flag`. This makes the code hard to read and review. The names should describe what they hold, and behavior must stay exactly the same.

In ForumsActivity.onCreate, a receiver is registered for actions "1" and "2". The filter is called `writeFilter`, and the action strings go through two locals, `JU_WRITE_FOUCESDELE` and `JU_WRITE_RIGHT`. Their names are unclear and they hold just "1" and "2". I'll inline the literals and call the filter `filter`, the name WblogActivity's `intentfilter` for the same "1"/"2" actions will also get. Inventing a meaning for those action strings would be guesswork. In onResume, `forummenu` is a two-row array of tab-menu titles: row 0 ends in the logout label, row 1 in the login label. `forummenulist` is the row chosen by `AppState.isLoggedIn()`. I'll call them `menuTitleSets` and `menuTitles`. I'll keep the redundant initial assignment to row 0 and the if/else as they are. This is a rename only, not a cleanup of logic.

The same pass touches other activities: `intent1`/`intent2`, `s`, `flag`, `jsa`, `replyname`, `str`, and WblogActivity's `logoutReceiver`. That receiver also handles "1" and "2", so it becomes `refreshReceiver`. Its register and unregister calls in onCreate and onDestroy must both pick up the new field name. In ThreadReplyActivity, the new local can't be `replyName`, because that already names a field. It becomes `authorName`, and the intent extra key "replyname" stays as is. There is nothing new to test. The check is that the project compiles and that menus, receivers and navigation behave as before.